The popup menu helper for the turntable guide is currently imported from several different packages (helpers, widget, guide, support) whose field names disagree. Callers need one shared helper so the guide popup in MakeTurntableActivity reads the same activity, anchor and container that the activity sets.

Today TaskRunnable imports PopupMenuHelper from helpers and reads helper.owner as the activity and helper.secondary as the second anchor view. MakeTurntableActivity, meanwhile, builds its helper from a different package and fills in activity, anchorView and container. DispatchHolder reads fragmentRef from yet another copy. These copies don't line up, so the runnable reads fields that the activity never sets. I'm consolidating everything onto app.popup.PopupMenuHelper, with one set of field names: activity, anchor, container and itemClickListener. I'd rather do that than keep adapters between the copies.

In this file that means switching the import, casting helper.activity to MakeTurntableActivity, and checking helper.container's visibility alongside helper.anchor. The SP_0027 preference gate and the isFinishing/isDestroyed checks stay as they are. The activity has to assign helper.anchor and clear it in teardown. DispatchHolder has to read itemClickListener. A test should confirm the popup is added only when both anchor and container are visible and the activity is alive.